The network client code for the tracking scanner talks to its HTTP library through single-letter types and methods such as `x`, `a0.a_2`, `c0.d`, `f_2.a` and `e_2`. Nobody can tell at a glance whether a call sets a URL, a method or a header, so reviewing or fixing request code is slow and risky. I want this code, and the callbacks and authenticator that go with it, written against OkHttp's documented public API. Every request must keep its current URL, method, headers, body and response handling. Responses whose bodies are never read should no longer hold their connections open.

Today `TrackingApiClient` builds an `x` from an `x.a_2` builder. It assigns the authenticator by writing the field `g` directly and adds interceptors through an overloaded `a`. Requests are built with `a0.a_2`, where `b(...)` sets the URL, `a(...)` is overloaded for the method, a header or a body, and `a()` builds the request. Calls are cast to `z` before being enqueued. Status codes come from the field `d` and bodies from `g`. None of this says what it does, and `a(name, value)` looks the same whether it sets the method or adds a header. The fix is to use the public okhttp3 types for every one of these: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Call`, `Callback`, `Response` and `HttpLoggingInterceptor`.

I am keeping the structure of each method exactly as it is rather than refactoring while I translate, so the two can be checked side by side. The preliminary client is still built first, and the builder is derived from it with `newBuilder()`. The authenticator is set before the auth-header interceptor is added. The logging interceptor still goes in after the auth interceptor at level NONE, and `RequestLogging.logCallback` stays its logger. The refresh builder still gets the client only after it is built. I map `a(body)` to `put`, since that is how the shadow update and `assignOwnerApp` use it. The two-argument form becomes `method("DELETE", ...)` or `method("POST", ...)` when its first argument is a verb, and `addHeader` for `x-confirm`. The DELETE calls keep an empty body through `Util.EMPTY_REQUEST`, which is an internal class. `Request.Builder.delete()` would read better, but I am matching current behaviour first. `JSON_MEDIA_TYPE` stays "application/json; charset=utf-8", now through `MediaType.get`. Helpers like `d0.b` and `logTag()` returning "g" are unclear, but they are outside this task and stay as they are.

The one behavioural fix concerns responses whose body nobody reads. `bindAsset` and `DeleteCallback` look only at the status code (201, and 204 or 404 respectively). OkHttp expects every response to be closed, so I close the response at the top of `onResponse`. The status code is still readable after `close()`. `JsonCallback` and `RefreshRequestBuilder` read the body with `string()`, which already releases the connection.

Edge cases come from the checked exceptions. `ResponseBody.string()` and `Call.execute()` throw `IOException`, and the current calls apparently do not. In `JsonCallback` an unreadable body becomes null, so it falls into the existing empty-body "Server error" path. In `RefreshRequestBuilder.refreshToken` a failed call or unreadable body returns null, matching its contract of no credentials on failure. The empty PUT body in `bindAsset` needs a `(MediaType) null` cast to pick the right `RequestBody.create` overload.

Beyond this file, several others have to change in step. `JsonCallback` and `DeleteCallback` must implement `Callback`'s `onFailure` and `onResponse`. `TokenRefreshAuthenticator` becomes an `Authenticator`: it reads the URL via `response.request().url()` and walks the chain with `priorResponse()`. `RefreshRequestBuilder` takes an `OkHttpClient`. The build also needs okhttp3 and its logging-interceptor artifact as dependencies, which I still need to confirm.

A test against a mock server should check each endpoint's method, path and query. PUT applies to `bindAsset`, `assignOwnerApp` and `updateShadow`, POST to login, and DELETE to `deleteAlias` and `unbindAsset`. Only `deleteAlias` sends `x-confirm: true`. JSON bodies should carry the utf-8 content type. The test should also cover the outcomes: 201 versus other codes for bind, 204 and 404 as delete success, and non-2xx or empty bodies reaching `onFailure`. It should confirm that a 401 triggers one refresh and one retry, but not for the login or refresh URLs.